The colored views in this activity don't show up. `updateDatas` gives each view a background color, but every value is a six-digit hex literal. Android reads a color int as ARGB, so the top byte is zero and every background ends up fully transparent. The screen should show each view in its intended color at full opacity. The red, green and blue components must stay exactly as written now. The explanatory comment should also be corrected, because it currently describes the zero-alpha reading as if that were the intent.

`updateDatas` walks a long series of views looked up with `findViewById`. For each one it calls `setBackgroundColor` with a literal such as 0x70f1b0 or 0xf67b78, then attaches an `OnClickListener` that only writes a verbose log line. The comment above the first call already notes the issue: the int is read as ARGB, and with six hex digits the alpha byte is 0x00. Every background is therefore drawn fully transparent, and the chosen RGB values never reach the screen.

The cause is purely the missing alpha byte in each literal. The fix I want is to prefix every color with 0xff, so 0x70f1b0 becomes 0xff70f1b0, 0xf67b78 becomes 0xfff67b78, and so on down the method. That keeps each red, green and blue component exactly as it is and only makes the color opaque.

I also considered other approaches. I could OR 0xff000000 into each value at the call site, or route everything through a helper, or parse strings with `Color.parseColor`. Each of those adds indirection to a method that is otherwise a flat run of literal assignments. Writing the eight-digit literal directly matches the existing style and is easy to check against the old values.

Two edge cases matter. First, an eight-digit hex literal with a leading ff exceeds `Integer.MAX_VALUE`. That is fine in Java, because a hex int literal may use all 32 bits and simply comes out negative, which is exactly what `setBackgroundColor` expects. No cast or long is needed. Second, some colors start with f already, like 0xff565e, 0xfd10c0 or 0xfcd0ee. Those need care so that the result has exactly eight digits: 0xffff565e, 0xfffd10c0 and 0xfffcd0ee. A typo there would either shift the channels or fail to compile. I'll check each literal by eye against its old six-digit form.

The comment above the first call has to be rewritten too. It should say that the literals set the top byte to 0xFF, and walk the same example with the new value, 0xff70f1b0, split into alpha 0xFF, red 0x70, green 0xF1 and blue 0xB0. It keeps the note that the same holds for every call below. The listener comment and the listeners themselves stay as they are, since a click still only logs. The doc comment above the method, about a NullPointerException aborting `onCreate` if a view is missing, is also untouched by this fix. Whether any layout XML sets its own backgrounds for these views is something I'd still check, but the runtime call wins regardless.

For testing, a Robolectric or instrumented test could call into the activity and assert that each view's background is a `ColorDrawable` whose color equals the expected value. Most importantly, it should assert that `Color.alpha` of each is 255. Checking the RGB channels against the old six-digit values would pin down that only the alpha changed. At minimum, the test should cover the first view and one of the ff-leading cases such as `IneptlySudoriferousPublisher51323680View`.